The homescreen carousel only reacts to taps on product cards, and even then it just hands the product to a product-specific callback. Any other kind of card does nothing, and no carousel click is ever reported to tracking. The carousel should work like the banner and tiles modules. It should show generic homescreen cards. A tap should run the card's action and then report a click-tracking event with the card's title, action, data layer and position. The carousel should also use the homescreen's current event type. A tap on a position that is no longer in the list must not crash.

Today `CarouselModuleContent` renders `carousel.cards` through `StandardProductCarousel` and builds a remembered `onClick` per index. Inside that lambda it reads `carousel.cards[i]`. Only when the card is a `StandardProductCarouselProduct` does it set the product's `sourceName` to the carousel section value in place and pass the product to `carouselItemCallback`. Every other card falls through to `else -> null`. There is no click tracking at all, and the callback type is tied to products. Impressions already go through `viewModel.impressionOf` with the module definition and an extras map, and they count a card as seen at 0.33 visible within the carousel's own bounds.

The cause is that the carousel was built around a product model while the rest of the homescreen has moved on. The banner and tiles view models now take a `HomescreenClickData`, run an action string through an `actionCallback`, and emit `HomescreenEvent.HomescreenTracking.ClickTracking`. The carousel still speaks `HomescreenAction` and product objects. I want the carousel cards to be `HomescreenCarouselCard`, which carry a title, an action and a data layer. That way a tap can be handled the same way for every card, with no type check and no in-place change to a shared model object.

On a tap, the new lambda looks the card up with `getOrNull(i)`, so a stale index after the list shrinks does nothing instead of throwing. It then calls `actionCallback(item.action)` first, and afterwards calls `homescreenCallback` with a `ClickTracking` event built from `viewModel.trackClick(HomescreenClickData(item.title, item.action, item.dataLayer, i))`. The order matches the banner and tiles view models, where the action runs before the tracking event. The position I pass is the 0-based index, and I leave any shift to 1-based to `trackClick`, as the banner's `trackClick` does with `position + 1`. I still need to check that the carousel view model's `trackClick` does the same. The banner and tiles `onClick` drop clicks whose action is null or blank. This path calls `actionCallback` with whatever action the card has, so whether blank carousel actions need the same filtering still needs a look.

I could push the click into a view-model `onClick` the way banner and tiles do. The impression callback, though, already lives in the composable and calls the view model directly, so I keep the click lambda here too and keep it remembered. Its keys are state, index, both callbacks and the view model, so a new state rebuilds it. The other parameters get renamed to match the surrounding modules: `definition`, `moduleTrackedPositions` in place of `extras`, and `state`. The bounds holder becomes `rewardsBannerState`. That name is unclear for a carousel, but it still feeds both `layoutBounds` and the `viewportBounds` of `onVisibilityChanged`, so visibility behaviour stays the same.

Several other things move with this. `StandardProductCarousel` takes `list`, `testTag` and `itemContent`. `CarouselItem` takes `card` and `action`. `CarouselModuleViewModel.UiState.cards` must hold `HomescreenCarouselCard`. The view model needs a `trackClick` that accepts `HomescreenClickData`, and `impressionOf` has to accept the tracked-positions map and `HomescreenEvent` callbacks. Every caller of `CarouselModuleContent` has to pass an action callback instead of a product callback, and the old product `sourceName` tagging probably has no other user left, which still needs a look.

Tests should pin down four things. A tap on index i calls `actionCallback` with that card's action before `homescreenCallback` receives a `ClickTracking` event whose data comes from a `HomescreenClickData` with position i. A tap on an index beyond the current list calls neither callback. A card whose title is null still renders with a blank title. Impressions still fire only once a card is at least 33% inside the carousel bounds.